The Mine screen tests carry codes such as (J84), (J85) and (J86) in their class comment and inline comments. Readers cannot make sense of these codes, and they clutter the comments. The comments should say only what each test covers, in plain words.

In MineScreensTest the class comment lists the rows under test: clear the storage, question text size, and about. Each row has a code like (J84) tagged on. The About test also notes that it checks "the app's name above it (J86)". These codes mean nothing to someone reading the test. The wording around them already says what is being checked, so the codes add noise and no information. I will remove the parenthesised codes and keep the rest of each comment as it is.

This touches only comments. The assertions stay exactly as they are, including the check that tv_version_code starts with "版本号：" and the check that tv_app_name equals "学海题舟". Behaviour does not change, so no new test is needed. The only thing to confirm is that the file still compiles. The same kind of code probably appears in other test files, and those are worth a look so the cleanup is consistent.